The story tab item binding does not line up with its parent binding class. Its setters and its bind step use field names for the tab, tab index and selected state that probably do not match the fields the parent declares. The values set on a tab must be the ones its icon, text colour and description are drawn from.

Right now setTab stores into this.tab and raises dirty bit 0x4. setSelected stores into this.selected and raises 0x2. setTabIndex stores into this.tabIndex with no dirty bit. executeBindings then snapshots this.selected and this.tab into locals and, when (dirtyFlags & 0xa) is non-zero, unboxes selected with safeUnbox. ItemStoryTabBinding probably declares these fields as mTab, mTabIndex and mSelected, which is the usual prefix for binding variables. If so, the impl either fails to compile or writes to fields the parent's getters never read. I still need to confirm those declarations.

I keep the parent's names and point the impl at them, rather than renaming the parent's fields. Callers and getters probably depend on the parent as it is. Other binding impls are being aligned with their own parents' names, which in some cases go the other way, so I follow this parent's names and do not apply one rule to every impl.

The local variables in executeBindings keep their names, selected and tab. Only the field reads change, so the rest of the expression code is untouched. setTabIndex still does not dirty anything, and I leave that as it is.

A test should set a tab and a selected value, run executePendingBindings, and check that the icon, the text colour and the description follow both values. The check matters most when selected goes from true to false.